The runner comments modal fragment no longer compiles. The shared analytics tracking call and the app bar composable have renamed their parameters, and this fragment still calls them by the old names. It needs to build again, with the close button and centred title behaving as before.

Right now RunnerCommentsModalFragment calls trackAnalyticsEvent with a `subCategory` argument. It also calls BratalioAppBarWithTitleRes with `onBack`, `showCloseIcon` and `centerTitle`. Those named parameters apparently changed in the shared APIs, probably to `subcategory`, `onBackClick`, `enableCloseButton` and `isCentralAligned`. Because Kotlin named arguments must match the declared names, the file breaks. The fix is to rename the arguments at each call site. The values stay the same: the subcategory string is still RUNNERFORM's prettyName plus "Comments", back still routes through onUiEvent with RunnerCommentsCloseIconClicked, and the close icon and centred title stay enabled. I won't add compatibility overloads to the shared components, because that would keep two spellings alive.

Other callers of these APIs probably need the same renames, so I still need to check them across the project. Since nothing in behaviour changes, a compile check is the main verification. A test worth keeping would confirm that tapping back emits the close event, which logs the "Close" analytics with the same category and subcategory.